The Signup screen starts and handles the Google and Apple "continue" sign-in flows using hard-coded request codes 23333451 and 23333455. If those numbers are ever changed on the Login screen, which runs the same flows, the two screens drift apart and sign-up results stop being recognized. The sign-up path should share the Login screen's request codes, so both stay in step from one place.

Right now Signup launches Google sign-up through CredentialManagerCenter.startGoogleSignUp(Signup.this, 23333451) and starts the AuthViaThirdOrg activity for Apple with startActivityForResult(thirdLogin, 23333455). onActivityResult then compares requestCode against those same literals: the Google branch reads the account with GoogleSignIn.getSignedInAccountFromIntent, and the Apple branch reads the idToken and email extras when resultCode is RESULT_OK. Each number is written twice inside this class, and the Login screen probably keeps its own copies. Changing one copy and missing another would make the result quietly fall through both checks.

I'll reference Login.signInGoogle_continue and Login.signInApple_continue in both the launch calls and the onActivityResult checks. That keeps one definition for each code. I could add private constants in Signup, but that still leaves two places to keep in agreement with Login. I still need to check that those fields exist on Login, can be reached from Signup, and hold 23333451 and 23333455. If they don't, the values change, and CredentialManagerCenter or AuthViaThirdOrg might route results by number. They also have to fit Android's request-code limits and stay distinct from the other codes Signup uses. A test should pin down that a Google result and an Apple RESULT_OK result, each with the shared code, reach their own branches in onActivityResult.